The AI generate screen no longer builds. Its overridden callbacks still carry names that the base class and listener interfaces it implements no longer declare. It reaches into the style and prompt adapters through field names those adapters do not have. It also loads preview images through unclear Glide calls instead of the normal public calls the adapters now use. The screen should compile again and keep behaving as before: style previews, the prompt dialog, reward retry, subscription return and credit flow. Until it does, the AI generation feature cannot ship.

Today the activity overrides isProUser, onCancel, showPromptDialog, onExit, setProUser, retryGeneration and openSubscription. Every one is marked @Override. The contracts it now has to meet, DialogHost and the listener interfaces behind FaceSwapListener and the reward and subscription callbacks, use different names: isPremium, onClose, onItemClick, onRewardDismissed, setLoading, onRewardGranted and onPremiumClicked. The sibling TextToImageResultActivity already moved onto DialogHost and uses isPremium and onRewardGranted, so those names are the current ones. With @Override on methods that override nothing, the class fails to compile. The dialog and reward helpers would also never reach these bodies through the interface.

I rename each override to its counterpart and leave the bodies alone. onRewardGranted still calls generateImage directly, with no second word check or credit check. onPremiumClicked still opens SubscriptionActivity with the "activity_result" extra and request code 101. onActivityResult still starts generation on 101 with RESULT_OK. Its comment named openSubscription, so I point it at onPremiumClicked. One pairing deserves a look. setLoading(boolean) keeps assigning isProUser, and isPremium returns it. I am only renaming here, but the callers' meaning of setLoading should be checked against that field. The same goes for the sibling, whose isPremium returns adShowing.

The adapter accesses are the second compile break. StyleAdapter holds its list in styles and still tracks selectedPosition. AiPromptAdapter holds prompts and tracks selectedIndex. The activity reads items and selectedPosition from both. I switch to styles.get(selectedPosition) in the generate path, in the reward dialog call and in onSuccess. The prompt dialog uses prompts.get(selectedIndex). I considered adding getters on the adapters so the activity does not touch fields, but the adapters expose these as public fields and the rest of the code reads them directly. A narrow fix keeps this change small.

For images, the current code casts into unclear Glide types and calls single-letter methods. Both adapters now use Glide.with(...).load(url).centerCrop().into(view), so I use the same chain for the before and after previews and for the prompt dialog image. That keeps the crop consistent with the list thumbnails and removes the casts entirely. The old single-letter call may have meant a different transform. I treat centerCrop as intended because the adapters made the same substitution, but the result is worth checking on a device.

Edge cases stay as they are. A null style still skips the preview loads and is still passed to the request. Both the style lookup and the reward dialog lookup index into the list without a bounds check, so an empty style list would still throw. That is unchanged, and the comment already warns about it. DismissClickListener with type 1 now exists as its own class and only dismisses the dialog, which matches how the close icon is used here. Other files that call the old method names on this activity, or on the listener interfaces, need a search. The NavigationClickListener already follows the sibling's renamed fields.

A test should first pin down that the class compiles and that each renamed method actually overrides, meaning the helpers invoke it. Behaviourally, selecting a prompt and tapping it should open the dialog with the text and preview of the prompt at selectedIndex. A granted reward should trigger exactly one generateImage. A result of 101 with RESULT_OK should start generation, and any other code should not. The style previews should load the selected style's image in both before and after views, and should not load at all when the style is null.